The article list adapter still implements the unclear `j1.d_2` interface instead of the list library's load-more contract. It also calls `loadImage` on its card image. It should match the other list adapters so that paging and card image loading keep working the same way across lists.

`ArticleAdapter` extends `BaseQuickAdapter` and implements `j1.d_2`, an interface whose meaning is unclear from its name. Its cover binding sizes the image to `DisplayUtils.getCardHeight()` and then calls `iv.loadImage(DisplayUtils.getScreenWidth(), 8, model.imgUrl)`. The sibling adapters are moving to implement `LoadMoreModule` from `com.chad.library.adapter.base.module`. They are also switching their `MLImageView` calls to `loadResizedImage` with the same width, radius and URL. If this adapter stays on the old interface and method, it drifts from the others. It may also stop compiling if `MLImageView` no longer offers `loadImage`, which still needs a look.

The smallest fix is to import `LoadMoreModule`, implement it in place of `j1.d_2`, and rename the image call without touching its arguments. I am not adding the load-more hooks by hand, because the library module should already supply them. I also need to check that no screen casts this adapter to `j1.d_2` or calls load-more methods through it. A check should confirm that scrolling the article list still triggers the next page. It should also confirm that cards keep full screen width, the configured height and 8-radius corners.